Onboarding has two problems today. If a Lottie JSON animation fails to parse or load asynchronously, the animation view stays blank. If the activity is finishing when an animation reaches its end, the end callback still fires. A failed animation should fall back to the bundled asset and get logged, and no follow-up should run on a finishing screen.

Right now the animation update handler sets the Lottie progress and calls `callbacks.onAnimationEnd()` when the value equals end and callbacks is non-null. It does this even if the activity is already finishing, so follow-up work like navigation can run on a screen that is going away. Adding an `!isFinishing` check to that condition is the smallest fix. Cancelling the animator in teardown is an alternative, but the callback would still race with a finish that is already under way.

For JSON loading, the try/catch around `setAnimationFromJson` only catches synchronous exceptions. Lottie reports composition failures through its failure listener, which probably means those are currently unhandled or ignored. Before loading, I'll set a failure listener that logs the error, wrapping a non-Exception throwable. Inside the listener I'll clear it first and then load `fallbackAsset`, so a broken fallback can't loop. Tests should cover two cases: malformed JSON shows the fallback and logs once, and no end callback fires after the activity finishes.